Starting the camera never lists the preview resolutions this camera can deliver. The size list comes back empty and the saved camera choice resets to "0" on every start. The preview should get the real sizes the camera offers for the view it draws into.

When the camera starts, the controller fills `outputSizes` by calling `map.getOutputSizes(this.host.getDisplayRotation())`. That overload takes an image format, but it receives a display rotation, a small value from the window's rotation. That value is not a meaningful output format. So the call probably yields null, or nothing useful. The null branch then does what the comment says: it writes camera id "0" back to `CameraConfig` and leaves `allSizes` empty. That explains both symptoms.

The preview draws into the `SurfaceTexture` that `CameraView` creates and exposes, wrapped in a `Surface`, through `getDefaultSurface`. So I'll ask the map for sizes by class with `getOutputSizes(SurfaceTexture.class)`, which needs an import. I could pass a format constant from `ImageFormat` instead, but the class overload matches the actual preview target. The null fallback stays for cameras that really report nothing. A test should mock the configuration map and check that sizes are requested for `SurfaceTexture.class`. It should also check that `allSizes` gets filled and that the camera id is not reset when sizes exist.